On the nice-pigeon selection screen, searching by keyword shows the first page of matching pigeons. Scrolling to the bottom to load more then loads the next page of the unfiltered list, using the current filter settings and no keyword. Pages of unrelated pigeons get appended under the search results. Load-more should continue whatever list is on screen: the search's next page after a search, and the filters' next page otherwise. Pull-to-refresh and confirming the filter popup should still go back to the filter-based list with no keyword, as they do today.

Today every request goes through Pigeon.BuyPositionPigeOLst, and the screen keeps no record of which kind of list it is showing. The editor-action handler for the search box resets page to 1 and sends type, four blank filters, and the trimmed text of etseek. onRefresh and the popup's confirm both reset page to 1 and send type, sex, zt, xt and zyz with an empty keyword. onLoadMore only increments page and always sends the filter form with an empty keyword. That is the bug. After a search, page 2 comes from a different query than page 1, so the appended rows don't match the search.

The fix is to remember the active search term in a field. I'll use a nullable String keyword, where null means "not searching". The search handler sets it to the same trimmed text it sends. onRefresh and the popup confirm set it back to null, since both explicitly switch to the filter list. onLoadMore branches on it: when it is null, it sends the existing filter request; otherwise it sends type with blank filters and the stored keyword, which matches the shape of the search request. I considered re-reading etseek inside onLoadMore, but the user may have edited the box without submitting, and then load-more would page through a query whose first page was never shown. Storing the submitted term avoids that.

Edge cases: a search submitted with empty text stores "" rather than null, so load-more takes the search branch with an empty keyword and blank filters. That matches what page 1 was, so it stays consistent. The search still leaves sex, zt, xt and zyz untouched, so after refresh or confirm the old filters come back. That is the documented behaviour and it stays. The comments in onRefresh and the search handler that say load-more always sends an empty keyword need rewording to match. I should also look at whether any other path reloads the list, such as a tab or type switch elsewhere in the file, and if so reset keyword there too. Otherwise a stale search would leak into its paging.

A test should pin four things. After a search for some term, load-more requests page 2 with that term and blank filters. After a refresh following a search, load-more goes back to the filter form with an empty keyword. Confirming the popup after a search does the same. With no search ever made, load-more is unchanged.